When the card detail form opens before the member's account has loaded, the family member list stays empty. It never fills in, even after the account arrives. The list should follow the loader's current familyId and show the family once it is known.

Right now siteFlow calls ListMerger.observeMembersFiltered once, at construction. It passes the familyId read from siteLoader.state.value cast to LoaderState. Whatever that snapshot holds is what the flow stays bound to. If the account hasn't come in yet, the id is probably missing or a placeholder, and later loader updates are ignored. The doc comment even says this. What I want is to derive the members flow from the loader's state stream. flatMapLatest on siteLoader.state does that: each new LoaderState swaps to a fresh observeMembersFiltered query for its familyId, and the stale one is cancelled. Plain map or combine would leave a nested flow or keep old queries running.

I'll keep the toStateFlow call with the same scope, ShareStart.standard and emptyList() initial value, and update the comment to match. flatMapLatest probably needs an experimental-coroutines opt-in, so that needs a look. The unchecked cast to LoaderState stays. A test should start the loader without an account, then emit a state with a familyId, and check that siteFlow emits that family's members. A second test should confirm that a later familyId change replaces the earlier list.